The three notification tabs (all notifications, geofence, and follow/group) each have their own view model, and each one carries an identical copy of the paging logic. That logic covers the page size of 20, the accumulated list, the last-visible cursor, the page load that appends and republishes, and the LiveData getter. Only the notification-type filter differs between them. Any fix or tweak to paging has to be made three times and can drift between tabs. I want the paging behaviour to live in one place, shared by all three tabs. Each tab should keep its own load method names and its own type filter, and visible behaviour should not change.

Right now NotificationViewModel, GeofenceNotificationViewModel and GroupNotificationViewModel all extend BaseViewModel and hold the same fields: the repositories, a MutableLiveData of notifications, a backing ArrayList, and a DocumentSnapshot lastVisible. Each also has a private loadPage. That method calls databaseRepository.getNotifications with the current uid, a type list, the cursor and PAGE_SIZE 20. It appends the results, moves lastVisible to the last document only when the snapshot is non-empty, and posts a fresh copy of the list. The only real difference between the three is the type list: null for all types, a singleton geofence list, or the follow/group set.

I'll pull this into an abstract NotificationPageViewModel in the viewModels package. It extends BaseViewModel and takes the type list in its constructor. It exposes protected loadFirstPage, which clears the list, resets the cursor and loads, and protected loadNextPage. It also keeps the public getLastVisible and getAllNotification. I'm choosing a base class over a helper object because the tabs already sit on BaseViewModel's load and toList. Inheritance keeps those calls as they are and leaves the public API the fragments use unchanged.

The subclasses shrink to a constructor that passes their types, plus their existing named methods delegating to loadFirstPage or loadNextPage. NotificationViewModel passes null, which must keep meaning "every type" in the repository query; that's worth a quick look. The empty-snapshot case must still leave the cursor untouched. A test should pin down these points:
- A first load followed by a next load yields the two pages concatenated in order.
- Reloading the first page clears earlier entries and resets getLastVisible to null.
- Each tab queries with its own type list.